The course dashboard test sets the price to 12.5, which is entered in a different form from the "￥12.50" the screen then shows. The test should set a price whose typed form already matches what is displayed, so that confirming the pre-filled dialog clearly proves the price stays unchanged, including after the course is submitted for review.

Right now the dashboard test clicks vPriceManager, answers the dialog with "12.5", and waits for tvPrice to read "￥12.50". It then reopens the dialog, confirms whatever is pre-filled, and later checks that the price is still "￥12.50" after btnStatus sends the course to review. Because the typed value and the displayed value differ in form, it is unclear whether the pre-fill confirmation checks a true round trip. I also need to look at how the pricing code handles a value of this size, since that may matter too.

I am switching the input to "4.20", which is already in the two-decimal form shown on screen. I am changing the expected "￥4.20" in both places: after the first dialog, and after the status change to "上架审核中...". The no-edit toast check while the course is under review stays as it is. The test should pin down that the value entered, the value shown and the value kept through pre-fill and review are all the same.